Each call to load() on the Fyber rewarded ad creates a new InneractiveAdSpot and drops the previous one without destroying it. When the ad is loaded again, the old spot and its resources stay alive. Each reload should clean up the previous spot before creating the new one.

Right now load() assigns a fresh spot from InneractiveAdSpotManager.get().createSpot() to mSpot. The only place the field gets destroyed and nulled is activity destruction. So if load() runs twice while the same activity is alive, for example after a failed request or after showing an ad, the first spot is orphaned without destroy(). It probably keeps holding SDK resources and maybe its listeners.

The fix is to destroy the existing mSpot, when it isn't null, at the start of load(), before the new one is created. The null check handles the first load and a load after the activity-destroy path has already cleared the field. I'll also update the field's doc comment so it states this lifecycle. FyberInterstitialAd has the same pattern, so it needs the same guard.

A test should check that a second load() calls destroy() on the first spot exactly once. It should also check that a first load, or a load after the field was nulled, does not try to destroy anything.